Several call sites build a DispatchingConsumer from a target object plus a case id, for example in CreationResultCallback's cases 19 and the option handling after it. But DispatchingConsumer instances choose their action by kind alone. These target-bound callers need a consumer that keeps their target and case id together, so the intended action is chosen.

Right now CreationResultCallback passes a target and a case id to DispatchingConsumer. It does this in case 19, where controller1 goes into findFirstEffect(list).ifPresent with case 13. It does it again where the player gets case 14 inside ifPresentOrElse, next to DispatchRunnable3. DispatchingConsumer's own instances pick their action by kind only, so the (target, case) form belongs in a separate consumer type. One option is to bolt a target field onto DispatchingConsumer. I would rather not, because that mixes two dispatch schemes in one class. Instead I keep it as a distinct type with a two-argument constructor and a four-argument one (target, second, caseId, marker).

The same pattern appears in ActionConsumer9, AsyncTaskCallable, PlaybackState3 and PlaybackPanelController, so all of those switch over together. In this file the ifPresentOrElse fallback and the effect mapping stay as they are. The new type's accept still throws UnsupportedOperationException naming the case, so the case bodies still need filling in. A test should check that target and case id are kept, and that the empty-option path still runs configurationRefresh.